The presenter-creation method in BaseActivity puts the reflectively built presenter into a local variable `p` only to return it on the next statement. That temporary adds nothing and makes the method harder to scan. It should return the expression directly, with the lookup behaviour unchanged.

Right now the method builds a `buildSequence` over the activity's class and its supertypes' type arguments. It finds the first argument whose erasure is a subclass of `IPresenter` and calls its `primaryConstructor` with no arguments. Then it casts the result to `P`, stores it in `val p`, and returns `p`. The local only forwards the value. I'll make the whole chain the `return` expression and drop the trailing `return p`. I'm keeping the block body rather than switching to an expression-bodied function, so the explanatory comments above the chain stay where they are.

Nothing about the lookup changes. The `first { ... }` predicate, the `!!` on `type` and `primaryConstructor`, and the unchecked cast to `P` all stay as they are, so the failure modes stay the same too. BaseFragment gets the same kind of tidy-up: it inlines its `firstOrNull` temporary. Existing tests that check the right presenter type is instantiated should still pass without modification.